Across the Android code, many findViewById results are cast to View even though the method already returns View. These casts are noise, trigger redundant-cast lint warnings, and obscure the casts that actually matter. The codebase should drop them everywhere without changing behaviour.

In the charge activity's view setup, mBankNumDividerView, mLianlianFirstView and mLianlianNewBtnView each take findViewById's result wrapped in an explicit (View) cast. The same pattern recurs in the other activities and fragments, including chained calls such as ((View) findViewById(...)).setVisibility and ((View) mFooterView.findViewById(...)).setOnClickListener. Since findViewById already yields a View, the cast does nothing at runtime and is only clutter that lint reports as redundant.

I am removing only the (View) casts and leaving the narrowing ones alone, such as (TextView) and (Button). Those may still be needed, depending on the compile SDK and the generic return type, and touching them is a wider change. Dropping the cast from a chained call leaves the call itself unchanged. No test is needed beyond a clean compile and no new redundant-cast warnings. Any remaining (View) casts in files I have not touched still need a look.